The shared view-helper object used across the photo library's pages is named ViewUtils2. That name says nothing about what the object is for and reads like a leftover duplicate. It should get a descriptive name tied to photo pages, and every caller should follow so the code stays readable and consistent.

In CategoryView's onFinishInflate, two calls to ViewUtils2.applyStyle style rlTitle with 6 and rvData with 4, and the file imports unnamed.ViewUtils2. Many other photo-page classes lean on the same object: PersonTitleBar and TitleBar, the album detail fragments, PhotoGalleryAdapter, and several activities. Between them they use applyRootStyle, setClickDispatcher, initStatusBar, onClick, bindClick, setup, setupAppBar, bind and adaptTitleBar. The "2" suffix tells a reader nothing about scope, so I am renaming the object to PhotoPageViewUtils and keeping its behaviour as it is.

I could keep a typealias or a deprecated ViewUtils2 forwarder. But every caller looks to be internal, so I would rather move all call sites at once than leave two names around. The edit here is mechanical: swap the import and both applyStyle receivers, and keep the arguments exactly the same. A comment in PersonTitleBar that mentions the old name needs updating too. The object's own declaration and any callers outside these files still need a look. The real check is that the project compiles with no remaining reference to ViewUtils2. Rendering should stay exactly the same.